The single Redux-style store of app state is exposed app-wide as `userStateFlow`. That name reads like a Flow of user data. It hides that this is the one store for all of AppState. Rename the accessor everywhere so the code states what it is.

Today `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. Its doc comment calls it "the one app store". The top-level accessor in app.util exposes it under the same name, and callers across the codebase use it. Presenters such as `PhoneNumberPresenter` subscribe in `attachView` with `PhoneStateSelector` and unsubscribe in `detachView`. Receivers and trackers dispatch actions through it, and tests read `.state`. The name suggests a reactive stream of user data rather than a global store that takes dispatch and subscribe. That misleads readers. I am renaming instead of wrapping or aliasing, because a pure rename adds no indirection.

Every site has to move together: the application property and its doc comment, the app.util accessor, the Java injector (`injectUserStateFlow` and `setUserStateFlow`), and every importer, tests included. The injector is probably generated, so the DI setup still needs a look. In this presenter the subscribe/unsubscribe order around `super.attachView` and `super.detachView` must stay as it is. Behaviour should not change. The existing tests that dispatch and read state through the accessor should compile and pass with only the name changed.